The event settings screen no longer builds against the current repeat-rule model: the code that fills the repeat-end label calls an accessor that does not resolve. The screen should compile and keep showing the rule's repeat-end description next to the repeat style.

In the repeat section of EventSettingActivity, the code sets tv_event_repeat_end_type from rule.getRepeatEndStyleStr(). Right after that it checks hasRuleAvailable() to toggle the style label and the end-type frame. The rule type probably now exposes the repeat-end text as a Kotlin property, repeatEndStyleStr. If so, Kotlin does not offer a get-prefixed method call for it, and this call site fails to compile.

The fix is to read rule.repeatEndStyleStr instead. I could add a Java-style getter back on the rule, but that would only prop up old syntax. Property access works whether the rule is Kotlin or Java, so it is the sturdier choice. The text and the visibility logic stay the same. I still need to check other callers of the old getter, such as the new task setup screen, and update them the same way. Other files are already moving off androidx.room.R ids, so this fits a wider compile cleanup. A test should check that the label shows the rule's end-style string for both a repeating and a non-repeating rule.